The quick contact chooser's recent contacts loader no longer builds. The shared call library has reorganised its helpers: resource ids, settings access, string utilities, the avatar and contact lookups in Session, the contact photo loader's start method, and the package that holds PhoneNumbers. The loader still uses the old names. It needs to compile against the library as it now stands while behaving exactly as before. That means the five recent slots show the newest chats with names, real photos where a contact exists, and the default circular avatar otherwise, limited to the current user's chats.

RecentContactsLoader fills three parallel lists of layouts, avatar ImageViews and name TextViews, indexed by slot 0 to 4. It finds them by view id and then calls loadRecent. In the constructor it decodes the default avatar drawable and runs it through Session.prepareAvatar. loadRecent builds an inner query that finds the current user's _id by comparing Users.Number with the configured extension. It uses that to select group numbers from the user's chats. For each recent number it sets the display name and tags the avatar. If Session.getContactId returns a positive id, it starts a ContactPhotoLoader with loadBitmap. Otherwise it shows the default avatar directly.

Every one of those entry points has been renamed or moved in the library. The generated R references are now split into DrawableIds and ViewIds, and other screens already import those. SettingKey and UserSettings are now Setting and SettingsStore, and StringUtil is now StringUtils. PhoneNumbers now lives in the messages package, as the other updated files show. In Session the circular-avatar helper is toCircleBitmap and the number-to-contact lookup is getContactIdByNumber. ContactPhotoLoader starts with executeTask. Nothing in this class's logic is wrong. It simply refers to names that no longer exist.

I could add deprecated aliases in the library so old callers keep compiling. The rest of the codebase is already moving to the new names, though, and keeping two vocabularies alive would make the shared classes harder to read. So I will rename the call sites here and keep the control flow, slot ordering, query text and branching exactly as they are. The view ids keep the same suffixes 1 through 5 and the same order in each list. That matters because the comment says the three lists must stay aligned by slot.

Two substitutions are not purely mechanical, and I want to check them rather than assume they match. The extension used to come from UserSettings.getValue and is now read with SettingsStore.getLong. The result is concatenated straight into the SQL, so what it turns into as text decides the query. A long renders as plain digits, which suits a numeric comparison on Number. But if the extension was never set, the old call probably produced an empty or null string and broke the query. The new call probably yields 0 or some default, which quietly matches no user. I need to confirm what getLong returns for a missing key. The second is StringUtil.hasText versus StringUtils.isNotEmpty. If hasText rejected whitespace-only strings and isNotEmpty does not, a blank number would now reach the raw-contact parse. The try block already catches the failure and leaves rawContactId at 0, so the photo load still runs as before. I still want to confirm the two helpers agree.

Beyond this file, anything else that imports the old PhoneNumbers package or calls prepareAvatar, getContactId or loadBitmap needs the same treatment. I should also check that the library's ViewIds and DrawableIds really expose linearLayoutRecent1 to 5, imageViewRecentAvatar1 to 5, textViewRecentName1 to 5 and default_avatar.

A test should check that userIdQuery holds the numeric extension exactly as configured. It should confirm that a number whose contact id is not positive gets the default bitmap and starts no loader, and that a positive id starts ContactPhotoLoader with that id as the single argument. It should also cover names and avatars landing in matching slots, plus the unset-extension case, so the new getLong behaviour is pinned down.